The confirm button in the second add-app dialog binder currently hands off to a listener from an unrelated wallpaper package (com.welsalia...). The add-app dialogs should confirm through the app's own add-app handling. That keeps behaviour consistent across the secret-module screens and removes the dependency on outside packages.

AddAppDialogBinder2 wires appCancel to DeviceDialogDismissListener(dialog, 1). It wires appConfirm to SilentWallpaperClickListener(binding, bindDialog, fragment, dialog), which is imported from a com.welsalia wallpaper package. That package has nothing to do with this module. Sibling binders are moving off similar foreign listeners. AddAppDialogBinder switches from GameAddAppClickListener to AddAppClickListener with 0. The other module's initializer drops SonicWallpaperClickListener. So the natural fix here is the shared AddAppClickListener from the secret.game package, passing the same four arguments plus a mode value of 1.

I pick 1 so this binder can be told apart from AddAppDialogBinder, which passes 0. I still need to check that AddAppClickListener accepts a CommonBindDialog<DialogAddAppBinding> and a fragment of this binder's type. I also need to check how it handles the mode argument. The cancel listener stays as it is.

A test should pin down that tapping confirm goes through AddAppClickListener with mode 1. It should also confirm that cancel still dismisses with 1.